The invitation record click handler takes its phone number as a parameter named `x`, and its javadoc documents it the same way. That makes the call-placing code harder to read. The parameter should carry a descriptive name, the doc should match, and behaviour should stay the same.

Right now `InvitationRecordItemClick(String x)` stores `x` in `callNumber`. It skips blank values via `StringUtils.isBlank`. When `PermissionUtils.requestPermission` returns true for CALL_PHONE, it starts an ACTION_CALL intent on "tel:" plus `x`. Otherwise the call probably continues from `onRequestPermissionsResult` using `callNumber`. The name `x` hides that this is a phone number, and the `@param x` tag tells a reader nothing. I'm renaming it to `phone` everywhere in the method and in the javadoc. Java parameter names don't affect overriding, so the interface declaration can keep its own name, and no callers need to change. I'm not introducing a field or restructuring the permission flow. This is a readability fix only.

The same cleanup fits the guide activity's `onPageScrollStateChanged(int arg0)`. There I'll rename `arg0` to `state`, which is the value's meaning. I'll also let autoboxing replace `new Integer(arg0)`, since that constructor is deprecated and `list.add(state)` boxes the same value. The `list.get(1) == 0` comparison still unboxes, so that logic doesn't change. There is no new behaviour to test. Any test should only confirm that blank numbers are still ignored and that the dialled URI still comes from the passed number.